The file-system engine tests each build their "FSIDX" index by hand: three test methods repeat the same block that deletes any old index, sets the description, admin and user security classes and workspace, then checks that create succeeds. This copy-paste makes the tests longer than needed and lets the three copies drift apart from each other and from how the other engine tests set up an index. I want these tests to use the shared index-creation support that the engine test server already provides, with the same id, description and workspace, and with no change in what the tests check afterward.

Right now each of the three tests in EnginesFileSystemTest builds an asysExtIndex from the connection and a fresh asysWebMsg. It sets m_indexId to "FSIDX", calls delete("FS") to clear anything left from an earlier run, and sets m_descr to "local folder", m_adminSClass to "ADMIN", m_userSClass to "PUBLIC" and m_WorkSpace to the temporary work directory. It then asserts that create("FS") returns 0, using getLastError() plus the server log as the failure message. The block is the same in all three places. The only difference is that the third test first points the connection at 127.0.0.1, and that call happens before index creation, so it is not affected.

EnginesServer already has a createIndex helper that takes the test server, the connection, the engine id, the index id, a description, a further string argument and the workspace. Because it takes the server, it can probably still put the server log in the failure message. I plan to call it with "FS", "FSIDX", "local folder", an empty string and work. I'm not fully sure what the empty sixth argument means in the helper, so before relying on it I need to check that an empty value gives the same index the hand-written block gives. In particular I need to confirm that the helper deletes a stale index first, that it applies security classes matching "ADMIN" and "PUBLIC" or defaults the tests accept, and that it fails the test with a useful message when create returns non-zero. If it quietly drops any of these, the later asysDataIndex and asysDataElement steps could fail for reasons that are hard to trace.

I prefer the existing helper over a private method inside this test class. A local helper would remove the duplication here but would still leave the file-system tests out of step with the other engine tests, which is the drift I'm trying to avoid. With the setup gone, asysExtIndex and asysWebMsg are no longer used in this file, so those two imports go. The other imports, such as asysExtElemInfo and the data classes, are still used by the rest of the tests.

No new test is needed, because the existing tests are the check. They should still create FSIDX on the FS engine, and each still goes on to its asysDataIndex or asysDataElement step. If the helper's defaults differ in some way that matters, these tests should show it. I'll make sure all three still pass, including the one that uses the 127.0.0.1 hostname.